Several list adapters in the trade screens contain redundant casts, such as casting the result of findViewById to View, which already has that type. These trigger lint and IDE warnings and add noise. The casts should go, and behaviour must stay exactly the same.

In the view-holder setup of PbQHQQZdcCDListViewAdapter, the layout field gets the result of findViewById(R.id.qhqq_trade_kc_layout) wrapped in an explicit cast to View. findViewById already returns a View here, and the neighbouring bottomLine assignment uses no cast, so the cast only adds noise and draws redundant-cast warnings. The casts to TextView, ImageView and LinearLayout on the other fields are narrowing casts and have to stay. I am removing only the View cast. This is a cleanup with no functional meaning, and it will make no difference to the compiled code.

The same pattern shows up in other adapters, each with a View cast on the bottom line: PbQHQQTradeXQListViewAdapter, PbTradeLeiXingAdapter, PbTradeFQXQListViewAdapter, PbZQTradeSearchAdapter and PbTradeBDListViewAdapter. PbTradeBDListViewAdapter also casts a char literal to char inside String.format, and that cast goes too. A test can't catch a change here, so a clean build with no new warnings, plus a quick scroll through the lists, is enough to check it.